The font list loader overrides its network callbacks with parameter types whose names (d_2, y_2) say nothing about what they are. The shared HTTP callback classes are moving to the standard okhttp3 Call and Request types, so these overrides must match again to compile. The behaviour must stay exactly the same: the loading flag and error reporting on failure.

Right now FontListManager extends JsonCallback<FontFileResponse> and overrides onError(d_2, int), onFailure(d_2, Exception) and onBefore(y_2). The anonymous pay-state callback near the bottom also overrides onError(d_2, int). The callback base classes are switching these signatures to okhttp3.Call and okhttp3.Request. Once they do, the overrides here no longer match and the @Override annotations fail to compile. The fix is to swap the two imports for okhttp3.Call and okhttp3.Request and retype each parameter. The method bodies stay as they are. onBefore still sets loading to true, and both error paths still clear it, log, and call notifyError with the code or the exception message. The onBefore parameter is still named "response" even though it holds a Request. I leave the name alone to keep this a type-only change.

I still need to check two things. First, that the argument order in JsonCallback's onError and onFailure matches what this class declares, since HttpCallback pairs the int and the Exception the other way round. Second, that no other Call type imported in this file clashes with okhttp3.Call. The test is simply that it compiles, and that the loading flag and notifyError behave as before.